FleetMemberManageFragment still relies on the older fragment fields. It reads `context` for the divider padding and passes `commonParams` to the member presenter. Other fleet screens are already moving to the newer base-class API. The fragment needs to build and behave as before against that API, with no change in padding or in what the presenter receives.

Right now initViews computes the divider padding with DisplayUtils.dpToPx(context, 15.0F). The decoration and header on the lines just after it already use getContext(). createMemberPresenter builds FleetInfoPresenter2 from commonParams, rid and groupId. The sibling fragments in this migration, such as FleetRedPacketsFragment, now hand appContext to their presenters and URL helpers where they used to pass commonParams. So the presenter constructors probably take the application context now, and the old fields are probably going away from the base fragment.

I'll switch the padding call to getContext() so the whole method uses one source. I'll pass appContext to FleetInfoPresenter2, matching what the other fragments do. Keeping a local alias for the old fields would only hide the mismatch.

One edge case: getContext() can be null if the view is built while the fragment is detached. That is worth a look, although initViews runs during view creation.

I still need to check that the FleetInfoPresenter2 constructor really accepts the appContext type. A test should pin down two things: the padding still equals 15dp, and the presenter is created with the expected rid and groupId.